The media-update error path in the editor still calls the error dialog through EditTextUtils in the unnamed package. The editor's other error paths are moving to a dedicated dialog helper, EditorDialogs. The media-update path should use that helper too, so error display in the editor goes through one place.

updateMediaDataError switches to Dispatchers.Main and calls EditTextUtils.showError with R.string.error, the editor, and the onError callback. The sibling functions updatePageDataError, updateMediaDataCatchError and updatePageDataCatchError have the same body. They are all moving to EditorDialogs.showError with the same arguments, so this file needs the same switch. If it keeps the old reference, it probably won't compile once EditTextUtils drops showError, or the editor ends up with two error paths.

The change is only the import and the call site. The main-dispatcher wrapping, the resource id, and the onError hand-off stay the same. I could leave the old name as an alias, but the other call sites are switching outright, so I do the same here. I still need to check that EditorDialogs.showError takes a string resource, a BaseFragmentEditor<*> and a (String) -> Unit. A test should confirm that a failed media update still shows the generic error on the main thread and still calls onError.